The Robolectric shadow for MediaCodec repeats the same interrupt-clearing and interrupt-restoring block in both its input-buffer and output-buffer dequeue overrides. The behaviour should stay exactly as it is, with the logic kept in one place so that future edits cannot drift apart.

Right now native_dequeueInputBuffer and native_dequeueOutputBuffer each do the same thing. They call Thread.interrupted() to clear and remember the flag, delegate to the ShadowMediaCodec super method, and in a finally block re-interrupt the current thread if it was interrupted. That way the shadow's dequeue doesn't react to an interrupt, and the caller still sees the flag afterwards. The two try/finally blocks are identical apart from the super call, so a fix made to one could easily be missed in the other.

I'll move the block into a private static helper that takes an IntSupplier, and pass each super call in as a lambda. That needs an import of java.util.function.IntSupplier. Lambdas can call super methods of the enclosing class, and the values returned are plain ints, so IntSupplier fits and avoids boxing. The order stays the same: clear, delegate, restore in finally, including when the delegate throws. No other code needs to change. A test should check that a thread interrupted before either dequeue gets the normal result back and still has its interrupt flag set afterwards.